The Realm proxy classes call a shared helper through opaque names, a_2.n, a_2.e and a_2.g. These names say nothing about what each call does, so equals, hashCode and copy logic are hard to read and review. The helper calls should be self-describing, with behavior left unchanged.

In this proxy's equals, the table names of the two objects come from a_2.n(proxyState). Those names are compared null-safely, and then the object keys are compared. The same call appears in the equals and hashCode of the other proxy classes. a_2.e(proxy) returns the object key of an already-managed object in the insert paths. a_2.g(reader, message) produces the exception for a non-nullable field read as null. Nobody can tell any of this from the names alone. I am renaming the helper to RealmProxyHelper and its methods to getTableName, getObjectKey and skipNullAndReturnError. Every call site has to move in step, whether it uses an import or the fully qualified package path, as this file does. I could wrap the old names with new ones, but that would leave two spellings around.

The logic around each call is unchanged: the frozen check, the version check and the null-safe table comparison. I keep the package where it is so the references still resolve. The rest of the project probably still has other callers of the old names, and I need to search for them before removing anything. Existing equality and hash tests should still pass. It is also worth pinning down that two proxies for the same row are equal and hash alike, and that proxies from different tables are unequal.